The details loader serves queued requests one after another on the same thread, but each next request adds to the call stack. When many ids are queued, for example while scrolling quickly through a long list, the stack keeps growing and can overflow. Queued ids should all still load, newest first, with the stack depth staying the same however long the queue gets.

Right now `finishLoading` takes the lock, removes the finished id from `pendingIds`, and clears `loaderThread` if nothing is left. It then hands non-null details to `callback.onResult` and, if work remains, picks the last pending id. After releasing the lock it calls `loadDetails(id)`. That call probably ends by calling `finishLoading` again, so every queued id adds another pair of frames to the thread's stack. Nothing unwinds until the queue is empty, which means a long backlog can cause a stack overflow.

I'll turn this into a `while (true)` loop. The bookkeeping and the callback stay inside the `synchronized (lock)` block. The next load runs outside the lock, so `add()` is still not blocked. Each pass fetches the details directly through `titleCardViewModelFactory.getListingDetailsWithRecordingsModel(id).execute()`. I need to check that this matches what `loadDetails` does for a single id, so results and failure handling stay the same. Any exception becomes null, and null details skip the callback while the id is still removed. I reset `details` before each try so a failure never reuses the previous result. The callback still runs while the lock is held, as before. A test should queue many ids and check three things: no stack overflow, every id is served with the most recently added served first, and `loaderThread` returns to null at the end.